The screenshot converter in the chooser still works with the old internal pixmap wrapper and a screenshot-specific result type. It should take libGDX's Pixmap directly and return the configurator's project persistence state, so capture output feeds straight into project saving without extra wrapping.

Today PixmapConverter is an RxJava Function from PixmapData to ScreenshotPerformed. It wraps the captured pixmap in a new ScreenshotPerformed, posts a NamingUpdater on the ScreenshotController so naming happens later, and returns the in-progress result at once. The types it uses belong to the separate graphics and screenshot packages, while the rest of the flow probably now works with com.badlogic.gdx.graphics.Pixmap and app.configurator.ProjectPersistState. That leaves a type mismatch at the edges.

I'll keep the behaviour exactly the same: construct the result from the pixmap, post the naming update, return immediately. I'll only swap the input type to Pixmap and the output type to ProjectPersistState. This means ProjectPersistState needs a constructor taking a Pixmap. NamingUpdater needs to accept it instead of ScreenshotPerformed. Whatever builds the Observable chain with this function also needs checking. A test should confirm that apply returns a state wrapping the same pixmap and posts exactly one NamingUpdater to the controller.